In the navigator there is no way to save a workspace, dimension or cube as an XML template, and no way to build one from a template. Anyone who wants to reuse a model in another schema or workspace has to recreate it by hand. What is wanted is a "save to template" item in the context menu of workspaces, dimensions and cubes. A "create from template" item is also wanted on the Workspaces folder under a schema and on the Dimensions and Cubes folders under a workspace. Each item opens a file dialog, and errors are reported to the user.

Right now WorkspaceNode builds its children, which are a Dimensions folder and a Cubes folder. Both are anonymous FolderNode subclasses that only override createChildNodes. After them come the plug-in folders from PluginNode.createFolders. Neither the workspace node nor these folders touch the popup menu or action handling, so they get whatever BaseNode and FolderNode provide. UCubeNode, UDimensionNode and the Workspaces folder in SchemaNode are in the same state. Nothing in the navigator offers template export or import.

The actual work of writing and reading templates belongs in UModelNode. There I am adding ACTION_SAVE_TEMPLATE and ACTION_READ_TEMPLATE as action commands, plus static saveToXML and CreateFromTemplate methods that show a file chooser and do the XML work. The nodes only need to do two things: put the right menu item in their popup, and route the command to the right call with the right title key. I want the navigator nodes to stay thin. It also makes sense for the static helpers to take a DataObject rather than rely on a particular node type, because the workspace node is not a UModelNode.

The menu addition is identical in six places: the workspace node, the cube node, the dimension node, the two workspace folders, and the schema's Workspaces folder. So I will write it once, as a public static templateMenu(BaseNode, JPopupMenu, String) on WorkspaceNode. It adds a separator and then calls node.addMenuItem with the label from ResourceUtils. It picks the action from the label key: a key containing "SAVE" maps to ACTION_SAVE_TEMPLATE, and anything else maps to ACTION_READ_TEMPLATE. Passing the command explicitly would be cleaner. However, every key in use follows the SAVE_TO_TEMPLATE / CREATE_FROM_TEMPLATE naming, so keeping the signature small is fine as long as new keys stick to that convention. I put the helper on WorkspaceNode, not UModelNode, because WorkspaceNode lives in the base navigator.node package that SchemaNode already uses. The olapi nodes can import it just as easily.

Each override of actionPerformed calls super first, so the existing menu actions keep working. Only after that does it check the command. On the Dimensions and Cubes folders, read-template calls CreateFromTemplate with workspaceDO, which is the captured workspace, along with a dimension or cube title key. On the schema's Workspaces folder the target is the DatabaseDO, taken through SchemaDO.getDatabaseDO(), because a new workspace is created at the schema level. On the workspace, cube and dimension nodes, save-template calls saveToXML with the node's data object, an object-specific title key, and the shared filter-description and error keys. The accessory panels, meaning the export options and the read-template preview, are built inside UModelNode, so the nodes don't need to know about them.

There are edge cases. getPopupMenu has to return the menu from super with items appended, not a fresh menu, or the existing items disappear. The separator always gets added, even if super returns an empty menu, and that is acceptable. The command strings must not collide with commands already used by BaseNode or FolderNode. They are plain lowercase literals, so that is probably fine, but I should still check. The resource bundle needs every new key: the menu labels, the per-object titles, the filter description and the error message. I also need to confirm that BaseNode.addMenuItem is accessible from the anonymous subclasses and from the olapi package.

For tests, I want to pin down the following. The workspace, cube and dimension popups end with the save item and still include their previous items. The three folder popups end with the create item. Dispatching ACTION_SAVE_TEMPLATE or ACTION_READ_TEMPLATE reaches saveToXML or CreateFromTemplate with the expected data object: the workspace for its folders and the database for the Workspaces folder. Unrelated commands still reach super unchanged.